The local-lock tests open the Settings screen by building it straight after sign-in, which the app itself never does. The user-present check even sends its broadcast from a stray Settings screen. They should reach Settings, and the main screen, the way a user does, so they exercise real navigation and stay trustworthy.

Today `setChangeAndRemoveTheLock` calls `signIn` and then builds `Setting` with `Robolectric.buildActivity`. That skips the path a user takes to get there. The user-present test is worse. It only checks that the load screen's next intent names `MainActivity`, then builds an unrelated `Setting` to send `ACTION_USER_PRESENT` from. I'd rather sign in and open Settings through the app, probably from the More tab. Sibling tests like ProfileTest, ChangePasswordTest and SettingsTest share the same need, so I'll use a shared `settings(account, password)` helper rather than repeat the steps in each test. For the user-present test, `follow(load, MainActivity.class)` gives me the real main screen instance. The broadcast then goes out from `main`, and `next(main)` should be the `InputPwdLockActivity` intent.

One side effect is that a test no longer owns an `ActivityController` for Settings. SettingsTest's `hub.pause().resume()` therefore has to become direct instrumentation pause and resume calls. In the lock test, `follow` consumes the started intent, so the later `next(main)` must only see what the broadcast starts. That is the behaviour to pin down: unlocking the screen while on the main screen asks for the lock PIN again.